The offline study button still renders its session screen through the old `SessionKt` holder. Screen composables like `SessionScreen`, `InfoText` and `ActionCard` are being consolidated into the shell's `HybridShellScreens`. Callers in the offline package should use that single home so nothing depends on the old location.

Right now `OfflineStudyButtonContent.invoke` remembers a function reference in the composer slot. It then calls `SessionKt.SessionScreen` with the string, that reference cast to `Function0`, a null modifier, the composer and a changed mask of 0. The screen composables are moving to `app.shell.HybridShellScreens`, and sibling lambdas such as `ComposeLambda` and `ScreenContentLambda` are switching their `InfoText` and `ActionCard` calls there too. Leaving this caller on `SessionKt` would keep a dependency on the old holder alive.

The fix is a straight retarget. I swap the import to `app.shell.HybridShellScreens` and call its `SessionScreen` with the same argument order. The remembered-callback block stays untouched. I still need to confirm that `HybridShellScreens.SessionScreen` has the same parameter shape, including the changed-flags int. A quick test should check that tapping offline study still opens the session screen and that its dismiss callback still reaches the view model.